The coin count on the random call search screen sometimes shows the config's coin value instead of the user's current balance. Separately, the "continue with girls" promotion dialog is silently lost when showing it throws, for example after the state has been saved. The screen should display the user's actual coins, and the dialog should still appear.

In the branch that fills userCoinsView, the fragment reads configProvider.getConfig().getCoins(). It already tracks the balance in mUserCoins, and that value is probably more current than the config snapshot. Coins are wrapped in String.valueOf because setText(int) would treat the number as a resource id. So I keep that wrapping and only swap the source to mUserCoins. I still need to check where mUserCoins is assigned, to make sure it is set before this branch runs and is not left at a default zero.

For the promotion dialog, ndOneButtonDialog.show is inside a try, and the catch is empty. When show fails, most likely with an IllegalStateException after onSaveInstanceState, the dialog never appears. The callback event has already been sent by sendPromotionDialogSeenEvent, yet the user never sees the dialog. In the catch I add the dialog through getChildFragmentManager().beginTransaction() with the same "continueWithGirlsDialog" tag and commit it with commitAllowingStateLoss. This is the usual fallback for a dialog shown after state save. The cost is that the dialog may be dropped if state is restored, which is acceptable here.

A test should check two things. First, the coin text matches mUserCoins. Second, a dialog tagged "continueWithGirlsDialog" is present after the fragment's state has been saved.